The preference helper has accessors with names that make no sense to a reader. `getInt2` and `getBoolean2` carry a "2" suffix that means nothing. The parameters of `getDouble` are called `service_geo_locating_lat2` and `lati`, even though they are really a preferences file name and a key. Rename these so the helper reads clearly at every call site. What each accessor returns must stay exactly the same.

Today `getInt2` and `getBoolean2` read from the shared "com.taxiapp.driver.CONFIG_PREFERENCES" file in MODE_MULTI_PROCESS. A missing key gives 0 for ints and false for booleans. `getDouble` opens whatever file name it is given and decodes the stored long bits with `Double.longBitsToDouble`. It falls back to 0 if the read throws. Its parameter names look tied to one latitude use, though the method is generic. The "2" suffix is probably left over from an earlier pairing whose reason is unclear. Either way it forces readers to wonder whether a non-suffixed variant exists and behaves differently.

I'll rename to `getInt` and `getBoolean`, and rename `getDouble`'s parameters to `filename` and `key`. The bodies stay untouched. Keeping deprecated aliases would preserve the confusing names, so I'll update every caller instead. That includes LoginTask, SignUpTask, ReportProblem, SecurityCode, TXActivity, Dashboard, CurrentService, NewService and UpdateLocationService, plus the tests that assert on these flags. Before renaming I still need to check that the class has no existing `getInt(String, Context)` or `getBoolean(String, Context)` that would clash. Since behaviour doesn't change, the existing tests reading ACTIVE_SERVICE, NEW_SERVICE_ADDED and Reallocate through the new names are enough. It's also worth pinning down that a missing key still reads as false or 0.